Importing audit data through ReformBL goes wrong in several places. The query that loads an item's sub-items by code prefix uses the prepared statement incorrectly. The voucher lookup for an imported entry uses the exported serial number as is, but the export counts serials from 1. Imported entries are saved to audit_entry without their ledger, so they are not tied to the ledger they came from. Imports should resolve the right voucher and save complete, correctly attributed entries.

Three faults sit in the same import path. In the item query, a PreparedStatement is built from sql and then run with executeQuery(sql). Passing the string again to a prepared statement is a misuse: JDBC drivers may reject it outright, and at best it makes the prepare step pointless. The statement is already prepared and the SQL is fully concatenated, so calling executeQuery() with no argument is the whole fix. The string concatenation of item_code stays as it is for now.

In the voucher lookup, the fifth parameter is entry.getEntry_serial(). The export writes serials starting at 1, while the stored serial is probably zero-based. The lookup then matches the wrong row or no row, and voucher_id ends up wrong. I could change the exporter or the stored numbering instead, but existing export files would still carry 1-based serials. So I adjust at the point of comparison by subtracting one, and I add a short comment so the offset does not look arbitrary. It needs a look whether any other place reads entry_serial from the same import data and needs the same shift.

The audit_entry insert lists entry_id, voucher_id, account_id, account_code and the rest, but not ledger_id. I add the column right after account_id and bind the ledger_id that is in scope there. The column list and the placeholders must stay in step, so there are twelve of each, and every later index++ moves by one.

A test should import an entry whose exported serial is 1 and check that it attaches to the stored voucher with serial 0. It should also check that the inserted row carries the ledger_id, and that the item sub-query returns the items under a given code prefix.